Sending a chat image crashes the app when the selected file cannot be decoded as a bitmap, for example a corrupt, deleted or unsupported file. The app should instead treat this as a failed upload, so the message shows an error state and the chat screen keeps working.

In sendImagePacket, the local image is decoded with BitmapFactory.decodeFile only to read its width and height for HttpUtils.uploadChatPic. decodeFile returns null when the path is missing or the data is not a decodable image. The code then calls getWidth() on that null, so a bad file throws a NullPointerException before the upload starts. I'll add a null check right after the decode. On null, I post the existing "http_upload_chat_pic_error" event on RxBus with the chatInfoBean and return, skipping the upload.

Reusing that event, rather than inventing a new failure path, probably means the fragment already marks the message as failed through the same handling as a server-side upload error. It's worth confirming that the subscriber expects a chatInfoBean payload. A test should point imageLocUrl at a nonexistent or non-image file and check two things: the error event fires with that bean, and no upload request is made.